ForkExplorer is unreliable in two cases. Once one explorer has run, later ForkExplorer instances in the same JVM can report the wrong number of states, because state numbering leaks between instances. A state with no outgoing transitions is also mishandled and can miscount or stall the search. Separately, when the failing test class is a nested class, the reproduction source written for failures cannot compile. State counts must be exact for every run, dead ends must not stall the search, and a nested test class must produce valid reproduction code.

In ForkExplorer, nextID is a static field, so each new explorer continues from where the last one stopped. The existing test makes a fresh ForkExplorer per thread count and checks getNumberOfStates each time. This probably passes only because the ids happen to work out in that order. Making nextID an instance field gives each explorer its own numbering. Resetting the static at the start of a run would also work, but it breaks if two explorers ever run at once. The field belongs to the instance.

The second gap is the "No actions in this state" branch. There the explorer logs and moves on to a waiting transition, but it records nothing for currentState. My guess is that the state then looks unfinished, or is handled twice, or leaves a worker waiting on it. Putting currentState into waitingMap with null marks it as having nothing left to try. I still need to check how waitingMap's null values are read elsewhere, so that a null entry means "done" and not "unknown".

The Ring test model never reached a dead end, so I am adding a step of 4 that goes to state 7. From state 7, getNextTransition returns null. The expected count becomes 8. That step sleeps 0 ms so it runs at a different speed from the others. The loop now uses the thread counts 0, 3, 6, 0, 2, 0. That mixes odd and even counts and repeats the sequential case after threaded runs, which is where leftover state from an earlier run would show. A stalled search should fail the test, not hang the build, so I am adding a @Timeout that runs the test in a separate thread.

I am also moving Resumed into Models as a nested class, so tests must refer to it as mbtest.models.Models$Resumed. That applies both here and in ReductionTest. Moving it exposes a bug in CodeGenerator. It writes the import and the SetClass(...class) call using getName(), which returns the binary name with a '$'. Java source cannot use that. It needs the canonical name from getJavaClass().getCanonicalName(). The reduction test that restores failures from the generated code then checks the round trip for a nested class.